The shared preferences helper's accessor names have been consolidated into a shorter, more uniform set, but the setup screen still calls the old names: device id, auth token, root and admin state, device-owner state, and the generic boolean setter. Until every caller is moved over, the setup activity no longer lines up with the helper and the app will not build cleanly. The setup flow (device-name update, device-list fetch, device claim, root switch, admin toggle, owner check) should read and write exactly the same stored values as before, with no change in behaviour.

The setup activity reads and writes state through `prefs`. The device-name update and the `/device/deviceList.php` request send `prefs.getDeviceId()` as "did", and the device-list and device-claim requests send `prefs.getToken()` as "token". The root page seeds its switch from `prefs.isRootEnabled()`, and `toggleRoot` persists it with `prefs.setFeatureEnabled(root.isChecked(), "root")`. The admin result handler calls `prefs.setAdminEnabled(true/false)`, and the owner check stores `appLock.isDeviceOwnerActivity(this)` through `prefs.setDeviceOwner`. The package manager screen uses the same helper, calling `getToken`, `getDeviceId`, `getFlag` and `setFlag`, and it is being moved to the new names at the same time.

The helper now probably exposes `getDid`, `getAuthToken`, `isRoot`, `setAdmin`, `setOwner`, `getBool` and a single `putBoolean(value, key)`. `putBoolean` takes over from both `setFeatureEnabled` and `setFlag`. I am renaming call sites rather than keeping the old names as thin wrappers on the helper. Wrappers would leave two names for every value, which is the drift this cleanup is meant to end. A pure rename at the call sites keeps the request parameters, endpoints and control flow exactly as they are.

The detail I need to watch is argument order. The old calls put the value first and the key second, as in `setFeatureEnabled(root.isChecked(), "root")` and `setFlag(true, "dontShowAppIntro")`. `putBoolean` is called the same way, value then key, so I have to confirm its signature really is (boolean, String) and not the more usual (key, value). A swapped order would not compile here, but I still want to be sure.

The key strings also matter. `toggleRoot` writes under the literal "root" while the switch is seeded from `isRoot()`. That only round-trips if `isRoot` reads the same "root" key that `setFeatureEnabled` used. Likewise `setAdmin`, `setOwner`, `getDid` and `getAuthToken` must map to the same stored keys their predecessors used, or existing installs will look unconfigured after updating. That needs a look in the helper, not an assumption.

The owner check keeps its try/catch. If `isDeviceOwnerActivity` throws, the error is only logged and the stored owner flag is left as it was, which the existing comment already describes.

Other callers of the old names elsewhere in the project also need updating, so I will search for every one of them. A test should pin down the round trips. Calling `putBoolean(true, "root")` should make `isRoot()` return true. `setAdmin` and `setOwner` should be visible through their readers. A request built by the setup screen should carry "did" and "token" values equal to what was stored before the rename.